Starting a `DatabaseOperation` can fail before any database work happens. When the task is launched through a generic or raw reference, the call into the background method can throw a ClassCastException. Inserts, updates, deletes and queries, such as cart changes during checkout, must run and report their result reliably, including under the Robolectric checkout tests.

`DatabaseOperation<T>` extends `AsyncTask<Void, Integer, Void>` and overrides `doInBackground(Void... params)`. It never reads `params`; it branches on `Type` and `tag` and works on fields like `mArrObj`. Because of erasure, the compiler adds a bridge method that casts the incoming array to `Void[]`. If a caller starts the task through a raw or wildcard-typed `AsyncTask`, as some shared helper or executor path probably does, the varargs array arrives as `Object[]`. The cast then fails and the task dies before any of its error handling runs. That contradicts the class comment, which promises that failures are recorded in `mErrorOccured` and reported to `mReceiver`.

Since the parameters are unused, I am widening the Params type to `Object` rather than hunting down every call site. With `Object`, the override has the same erasure as `AsyncTask`'s method, so no bridge cast is added and the call succeeds whatever array the caller builds. Callers that pass nothing keep compiling unchanged. I still need to check that no caller depends on the `Void` type. A checkout test that goes through the cart and the address screens should show the operations completing without that exception.